The tab switcher panel reads the screen density and the dark-mode state from a shared holder whose class and fields are named i_2, i and c. Nothing tells a reader what these hold, and the same names appear in the browser activity and the script editor panel. I want this shared display state to have descriptive names, so anyone reading the tab list's highlight padding, scroll offset or label colouring can see it means density and dark mode. Behaviour must not change.

Today the tab switcher draws a highlight bar under the current tab, inset by 12 times i_2.i. The scroll runnable offsets the target position by the list height minus i_2.i × 48 × 2. The adapter colours tab labels 0xFFD0D0D0 or 0xFF000000 depending on i_2.c. From the browser activity's onCreate, i_2.i is set to dm.density and i_2.c to the night-mode bit of the configuration's uiMode. So these are simply density and "is dark", but the names hide that. Every caller has to work out what they mean.

I'll use a holder named GlobalOptions, with isDark and density as static fields, in the same androidx.appcompat.app package so the package stays the same. Passing density and dark mode into each panel from the activity would be cleaner in principle. But the code already uses a static holder in several places, and threading values through constructors touches much more for no change in behaviour. Renaming in place keeps this a pure rename. I'll give density a default of 1f. If anything reads it before onCreate runs, the padding and offset stay sensible rather than collapsing to zero. isDark defaults to false.

Every reference has to move together or the build breaks. That means the assignments in the browser activity; the dark-mode injection, force-dark setting and scroll/zoom getters in the script editor panel; and the three spots here. Other files that use i_2 probably exist too and still need a search. A test should confirm the values are unchanged: density equals the display metrics' density after onCreate, isDark follows the night-mode bit, and the tab highlight inset and label colour come out the same as before.